The default-page view exposes one state under many names. Setting the first empty page can be done through `setContent`, `setEmptyInfo`, `setEmptyState`, `init`, `setup` and even `a`. Showing it, hiding it and the error pages each have several aliases too. Every caller picks a different one, so screens are hard to read and compare. I want one clear name per state: `setFirstEmptyPage`/`showFirstEmptyPage`, `setSecondEmptyPage`/`showSecondEmptyPage`, `showContent`, `showNetworkError` and `showError`. Every screen should use them, and the duplicates should go. What each screen actually displays must not change.

Right now `UserDefaultPage` keeps its real logic in a few methods. `setContent` fills `emptyIcons[0]` and `emptyTexts[0]`, and a parallel setter fills index 1. `showEmpty` calls `showEmptyPage(0)`, and `showContent`, `showNetworkError` and `showError` round this out. Below these sits a long tail of one-line wrappers that only forward. `setEmptyInfo`, `init`, `setPage`, `setDefaultContent`, `setup`, `setEmptyState` and `a` all go to `setContent`. `hide` and `reset` go to `showContent`, and `showNetError`, `showNoNetwork` and `showFailure` go to `showNetworkError`. `showLoadFail`, `showErrorPage` and `showFailPage` go to `showError`. There are more of the same kind. Callers have spread across these names, so the same state reads differently on every screen. Some names, such as `a`, `b`, `d` and `e`, say nothing at all about what they do.

I'm going to keep one name per state and delete the rest. The index-based names `setFirstEmptyPage`/`showFirstEmptyPage` and `setSecondEmptyPage`/`showSecondEmptyPage` match the slots the class stores, so they are clearer than `setContent`/`showEmpty`. I'll rename the primary methods to them rather than keep them as wrappers. I could keep the aliases and mark them deprecated, but that leaves the spread in place and invites new uses. Removing them makes the compiler find every caller for me.

Every screen that uses an alias has to move to the surviving name. That covers at least the praise, drug recipe, follow-up, today task, health class and report screens, and probably others. I need a project-wide search for each removed name, because any caller I miss will fail to compile.

While touching those calls I'll swap the unclearly named drawables `R.drawable.g` and `R.drawable.i` for descriptive resources like `default_page_no_friend` and `default_page_no_content`. I still need to check that those resources exist and look the same.

One edge to keep honest is the praise screen. It sends code "4" to `showFailPage` and other codes to `showErrorPage`, and both of these already end up in `showError`. Mapping both branches straight to `showError` therefore changes nothing visible, even though its comment hints at two distinct pages.

For checks, a clean build proves no stale alias calls remain. Beyond that, I'd confirm on each touched screen four things. `showFirstEmptyPage` shows the index-0 icon and texts. `showSecondEmptyPage` shows the index-1 set, including the "订购服务" action on the health class screen. A "4" failure shows the network error page where that mapping existed before. `showContent` hides the default page when data arrives.